On the sort tab of the documents filter and sort screen, the sortable-field row does nothing. The user cannot open the list of the register's sortable fields to pick one, such as Document No Z to A. The row should open that list and show the saved field and its order, so that applying a sort reloads the documents in that order.

Right now DocumentSortDisplayFragment starts fetchAllSortableMetaData on the IO dispatcher and calls observeSortViewModel. Nothing observes sortViewModel.state, so the loaded sortable fields never reach the display. The sortable_fields_list row has no click listener, so the screen that lists the fields cannot be opened from here. I'll observe sortViewModel.state with DailyReportObserver bound to this fragment, the same observer the metadata-fields fragment uses for the same state. I'll also set a ViewClickDispatcher with id 0 on the row. Both go into the existing setup rather than into observeSortViewModel, which keeps that method as it is. The findViewById lookup is null-safe, so a layout without the row does not crash.

Other code has to change with this. SortContract needs to record which order option was picked. The fields fetch needs to pass isDrawing. putSortParams needs to fall back to the field of the sort number. The test should tap the row, choose Document No, pick the second order option and apply. It should then check that the list reloads with the highest number first.